The transfer-cheque step-two screen binding still relies on the old null-check helper and on a receiver-info listener nested inside the step-two fragment, while the step-three, receiver-info and confirm-cheque bindings have moved to the shared helpers. Bring step two in line so the screens build together and the receiver dialog keeps reporting back correctly.

Today the continue handler takes the adapter's item count, or null when there is no adapter, and passes it to Intrinsics.checkNotNull. A missing adapter therefore throws. With zero rows a message is shown, and with rows the flow goes on to step three. The receiver-info click shows the dialog fragment and then sets its listener to a new TransferCheckStep2Fragment.ReceiverInfoListener built from the current fragment. The step-three and confirm-cheque bindings now call the shared null-check class, and the receiver dialog hands its ZinafModel to a listener field. So this binding is the one still pointing at the old pieces, which are probably going away.

I will swap the null check for the shared checkNotNull and use a standalone handler that takes the fragment. The order stays the same: the listener is still set after showFragment. I am not keeping the nested class alive as a shim, because that would leave two ways of handling receiver data. The null-adapter throw stays deliberately: it is an existing contract and this is not a behaviour change.

Tests should pin down four things. Continue with a null adapter must still throw. An empty list must show the message instead of moving on. A non-empty list must reach step three. After the receiver-info click, the dialog's listener must be non-null and must pass a submitted ZinafModel back to this fragment. The handler's constructor and its target interface still need a look.